The pay page has several interaction bugs. On the card payment page, the confirm button becomes enabled once serial and password are filled in, but stays enabled after one of them is cleared. When the user picks a card amount that qualifies for a coupon, the coupon entry never appears. Closing the coupon list opened from the obtain button may lose the coupon already chosen for the channel. Re-laying out the chip row with more chips may put them in the wrong place or report the wrong click index. These should all behave correctly and be covered by tests.

In `CardOrderInflater.bindCardInputs`, the confirm button starts disabled. The text watcher calls `setEnabled(true)` only when `StringUtils.isAllNotEmpty(serial.getText(), password.getText())` holds. It never disables the button again. Once both fields have text, clearing either one leaves confirm clickable, so a card order can go out with an empty serial or password. The comment above the watcher even says it "only ever enables it". The fix is to make the watcher assign the result of that check directly, so the button follows the fields both ways, and to update the comment to match.

The coupon entry in the same inflater has a related problem. When `getOrder().hasDiscount()` is true, the code fills in the coupon name and the currency equivalent, but nothing ever makes the entry visible. If the entry was hidden because the first amount did not qualify, choosing a qualifying amount from the handy money grid refreshes the content but the entry stays hidden. I make the discount branch set the entry to `View.VISIBLE` explicitly. I leave the non-discount path as it is, since that case starts out hidden. This is better than toggling visibility from the grid's click handler, because the inflater is the one place that knows whether the current order has a discount.

The obtain-button dialog and the chip group are probably handled in other files, and I still need to check their exact fix points. The intended behaviour is clear, though. Closing the coupon list through its action button must not drop the best coupon already selected for the channel, so the page should still read "已选1张" afterwards. For `setChips`, when more chips are passed and the limit allows it, the extra chip has to go before the select entry rather than after it. Clicks must also report indices that line up with the children.

For tests, the page test currently only opens the page from a money amount. I add an overload that takes a whole `Order`, which lets a test build an order with the extra constructor flag. I am not fully sure what that flag controls, so I should confirm it before relying on it. I also import `EditText` and `GridView` in place of the fully qualified name.

The card test should set the serial to "1234" and the code to "5678" and assert that confirm is enabled. It should then clear the serial and assert that confirm is disabled again; that second step is the regression.

A new test opens a 10 yuan order and goes to the card channel. It asserts that the coupon entry starts hidden, then clicks position 2 of `m4399_pay_handy_money_grid`, the 30 yuan amount that meets the coupon threshold, and asserts that the entry is now shown. The coupon test gets an extra step: after choosing a coupon, it opens the obtain dialog, clicks `m4399_pay_coupon_dialog_action`, idles, and checks that the selection label has not changed. The chip test now builds four items instead of three. After the existing assertions, it calls `setChips(items, 0, 6)`, clicks children 3 and 4, and expects the recorded clicks to be 2, 3 and 4. Together these pin down the insertion position and the index mapping for the chip next to the entry and for the entry itself.